Usage reporting is inconsistent: the menu, remote, QR-scan, share and voice-search actions each start their report with a different call (report, start, send). We want one reporting class with a single way to fire a report, so that every tracked action is sent the same way.

Right now MenuStarter's run() builds an ActivityReporter and stores it on owner.tracker. It passes code 2100, "MENU", entry "0", blank fields and "Enter Menu", then calls report(). Elsewhere the same reporter is fired with start() or send(), which is the inconsistency. MenuFragment declares tracker with the reporter type, so once that field's type changes, this class has to build and assign the new ActivityLogTask or it will not compile. I keep the arguments exactly as they are and only swap the constructor and make execute() the trigger. I leave the tracker field on the owner and do not make it a local.

The name execute() suggests a task that may need to start on a particular thread. MenuStarter is a Runnable, so I still need to check which thread runs it and whether execute() allows that. A test should confirm this path still produces exactly one 2100/"MENU"/"0"/"Enter Menu" report and that owner.tracker holds that instance afterward.